Several methods in DstRules store a computed value in a local variable and then return that variable on the very next line. This happens in the summer-time checks for the individual DST rules and in one calendar computation that returns milliseconds. Static analysis flags the pattern, and it adds noise without adding clarity. These methods should return their results directly, with behaviour left exactly as it is.

Right now the rule-specific summer-time checks, including isSummerTimeOnDstRule44 and isSummerTimeOnDstRule45 and the two similar methods above them, all end the same way. Each shifts endCalendar back by DST_OFFSET_ONE_HOUR, assigns the outcome of isSummerTime(cal, startCalendar, endCalendar) to a final boolean named result, and returns result. Separately, the branch that sets targetCal to day 1 and hour 1 puts targetCal.getTimeInMillis() into a long tmp and returns tmp. None of these locals is read anywhere else or named in a way that documents intent, so they are plain redundant temporaries. I plan to return the expressions directly.

I'm keeping this purely mechanical. Merging the near-identical rule methods into a shared helper would be tempting, but it changes structure and risks subtle differences in how each builds its start and end calendars, so it doesn't belong in this cleanup. Evaluation order stays the same: the endCalendar adjustment still happens before isSummerTime is called, and getTimeInMillis is still called after the DAY_OF_MONTH and HOUR_OF_DAY sets. No signatures change, so callers need nothing. No new test is strictly required. If coverage is thin, a test should pin each rule's result just inside and just outside the summer-time boundaries, and the millisecond value returned for the first-of-month transition.